The game list with rank badges decides on its own whether inline videos may auto-play, while the other game lists follow the user's video setting (never, Wi-Fi only, always). Its rows should obey that same setting and network check. When a video starts on mobile data, they should give the same once-a-day data warning as the other lists, so behaviour is consistent across screens.

Right now BestGameListAdapter.isVideoAvailable returns true only when a RecyclerView was supplied and util.VideoUtils.isAutoPlayEnabled() agrees. Its player listener also goes through VideoUtils::onPlayerEvent. The other list adapters route the same decisions through a helper in app.helper. I am adding VideoHelper there. It reads the PromptPreference play type: 0 never, 1 Wi-Fi only, 2 always. Type 2 still needs a connection, and type 1 needs Wi-Fi. Its onPlayerEvent shows the mobile-network toast at most once per day. Pointing this adapter at VideoHelper.canPlayVideo and VideoHelper::onPlayerEvent gives every list one source of truth. Patching VideoUtils separately would leave two rule sets that can drift apart. I keep the recyclerView null guard, so an adapter built without a list never auto-plays, whatever the setting.

The portrait thumbnail setter on the video image info is now setMediaThumbL, so this adapter has to use it, as the card stack and first-video adapters do. The landscape call stays setMediaThumbH. Whether VideoUtils still has callers needs a look. A test should pin down four cases. isVideoAvailable is false with no RecyclerView. With a RecyclerView, it follows each play type on Wi-Fi, on mobile and offline. The warning fires only for the playing state on a mobile connection, and only once per day.